Loading resources for a channel or category can crash the screen when the server returns a malformed body or an array containing non-object entries. Bad responses should be ignored quietly, and any valid items in them still loaded, instead of taking the app down.

Today ResourcePresenter hands non-empty data to ResourceParser.parseResourceGroup and immediately calls result.getFlag(). The parser already documents returning null for an empty or "{}" body, so that path can NPE in both the channel and category handlers. On a malformed body the parser catches the exception but returns a partly filled result. And optJSONObject can give null for non-object array items, which presumably blows up on the next field read and aborts the whole list. I'll have the parser skip null items and return null from the catch block, so malformed input always looks like "no result".

The presenter then needs a null guard right after parsing in both handlers, before getFlag and before touching the local GreenDao rows. That matches the existing early return for an empty string and leaves local data untouched. Tests should cover a malformed body returning null without throwing, and a mixed array keeping only the object items.